The listener classes around the folder chooser and the EULA screen still use placeholder parameter names such as paramFolderChooser, paramView, paramDialogInterface and paramInt. These names say nothing about what the values are, so the small callbacks are harder to read and review than they need to be. The names should describe their roles, and behaviour must stay exactly the same.

CreateFolderClickListener takes a FolderChooser through a constructor parameter named paramFolderChooser, and onClick receives paramView. The same pattern shows up in GoUpClickListener, CreateFolderConfirmListener, the EULA accept and decline listeners, and the FolderChooser constructor. I'll rename them to chooser, view, dialog, which, activity, option, context and callback. These names match the fields they are assigned to or the standard meaning of the Android callback arguments. Where a parameter now shadows a field, the existing this-qualified assignment keeps it correct. In onClick the view argument is unused, so renaming it cannot change anything.

While I'm in CreateFolderClickListener, I'll pull the confirm listener into a local variable typed as DialogInterface.OnClickListener before handing it to builder.a. That makes the callback type explicit, which means importing DialogInterface. The root-path toast, the dialog title and view, the OK and cancel buttons, and the fact that the name is read only on confirm all stay untouched. The other files should get only renames plus a purely cosmetic parenthesization in FolderChooser's directory filter. There is no new logic to test. Compiling and checking that creating a folder, going up at "/", and accepting or declining the EULA still behave the same is enough.